In the pet feeding screen, if a player starts entering a new amount for a grid square and then confirms the over-limit warning, placing mode ends, but the square's existing stake is no longer counted in the used budget. The budget should stay correct after cancelling.

Right now the over-limit confirm callback does three things. It sets placeAction.screen.placing to false, puts btnEnd back as the right button, and closes the dialog. It never stores the typed amount, and that part is right. But the other file's comment on FeedConfirmAction.invoke says the cell's old amount has to be counted again, which suggests that entering placing mode takes the square's current value out of usedUnits. It probably does so to let the player re-enter it. Cancelling this way then leaves usedUnits short by that cell's value, so the budget shows more room than the player really has.

The fix is to add the old amount back in the callback, before placing is cleared. The cell is at cards[playerUnit][gridY * 3 + gridX]. I add it to usedUnits with a byte cast, to match the field's type. I still need to check that entering placing mode really subtracts exactly that value. Another file changes the same way, in FeedConfirmAction.invoke with foodUsed and foodGrid. A test should enter a new amount on a square that already holds a stake, go over the limit, confirm, and check that usedUnits is back to what it was before.